The banner carousel does not show new banners: once it has been set up, later calls with a fresh banner list only refresh the pager and keep displaying the first list. It also crashes when the banner list is empty, and with exactly two banners the looping pager misbehaves, because the same page view would be needed in two neighbouring positions at once. The carousel should always reflect the most recent banner list. It should show nothing and not crash when the list is empty, and it should scroll endlessly and correctly with two banners, as it already does with three or more.

Today the wrapper creates the `CarouselAdapter` on the first call and hands it the banners. On every later call it only calls `notifyDataSetChanged`, so the adapter's list stays the earlier one. That is the stale-data bug, and the fix is to pass the new list to `setBanners` in the else branch before notifying. `setBanners` already clears and refills its list, and it rebuilds views only when the count differs. Whether reused views get their images rebound for a same-sized list still needs a look. The initial `setCurrentItem` offset is only applied on first creation, and I am not touching that here.

The empty case fails because `getCount` reports one page when there are zero or one banners. `instantiateItem` then computes `position % itemViews.size()` with no views, which divides by zero. Reporting `banners.size()` pages instead gives zero pages for an empty list, so `instantiateItem` is never reached, and one banner still gives one page.

With two banners the count is `Integer.MAX_VALUE` and each banner owns one view that moves between pages. ViewPager keeps the current page and its neighbours alive, and with only two views the page before and the page after map to the same view, so one view would need two parents. Rather than special-casing `instantiateItem`, I create twice as many views when there are exactly two banners. Four views are enough for the neighbouring pages to stay distinct. The modulo over `itemViews.size()` then cycles through four views. Whatever binds banner data to each view has to map the view index back to a banner by modulo as well; I need to check that. The comments should describe the new behaviour.

Tests should check that an empty list gives `getCount` of zero and does not crash, that two banners produce four item views, and that a second call with a different list updates what the adapter holds.